The tariff test helpers can tap text, but they cannot tap a view by its id, confirm the dialog on top, or open a tariff's details by its title from the Tariffs tab. The new bonus scenarios (wizard, conflicts, claiming, stories) need all three, and without them each test repeats the same boilerplate.

Right now TariffKit has clickText, which finds a shown TextView with matching text through find and walks up to the nearest clickable parent. It also has idle, next, tariffsTab and switchOf. The bonus tests need to press id-only controls such as btn_connect, btn_next, btn_bonuses, btn_save and iv_banner. They also need to accept a confirmation dialog, and to reach a tariff's details from the Tariffs tab. I'm adding a click that does findViewById plus performClick and then idle, because these buttons may have no stable label to match with clickText. I'm adding a confirm that takes Robolectric's ShadowAlertDialog.getLatestDialog(), casts it to the appcompat AlertDialog, presses BUTTON_POSITIVE and idles for ms, 3000 by default, since confirming probably triggers a server round trip. The cast assumes the app's dialogs are appcompat ones, which still needs a check. I'm adding a tariff(title) that clicks the title on the tariffs tab's decor view and returns next().get(). Tests should pin down that the wizard connects ETO200 with its bonuses, that a conflict leaves SUPER540 in place and keeps the dialog showing, and that claiming bonuses saves them.